The model classes (RelationModel, ShareModel, UserModel, CallModel and others) disagree about what they take as their lifecycle. Some take `LifecycleOwner`, some a non-null `Lifecycle`, and some a type with the unclear name `androidx.lifecycle.g`. Callers therefore cannot build them the same way. They should all accept the same nullable lifecycle, so a model can also be built with no lifecycle at all.

RelationModel currently imports `androidx.lifecycle.g` and takes its `lifecycleOwner` as that type. The name is unclear, and it does not match the other models. MessageModel and MessageHelperModel take a `LifecycleOwner`, while AccountModel, ProductModel and WorkModel take a non-null `Lifecycle`. MessageModel's comment says some requests already pass null instead of the owner. That probably means the request helper `doRequestWithObserver` copes with a missing lifecycle, though I still need to check it.

I'll make RelationModel take `Lifecycle?` and import `androidx.lifecycle.Lifecycle` in place of `g`. The other models get the same signature. I'm choosing `Lifecycle?` over `LifecycleOwner` because more models already take `Lifecycle` than `LifecycleOwner`, and nullability lets callers outside a screen build a model. Every call site that now passes an owner or a `g` has to pass a `Lifecycle` instead, or null. Any place that calls `lifecycleOwner` without null handling needs a look too. A test should build RelationModel with null and with a real `Lifecycle`, and check that a request still reaches its observer.